On a task page, the relevant-files screen lets a user "add to" the task either a project file or a working paper. The project-file path works and is tested. The working-paper path does not hold together. When the user goes down into a paper folder such as Audit, ticks a paper and confirms, the paper does not end up linked to the task or listed on the screen. Ticking a paper should register as a selection, confirming should close the picker, and the paper should appear among the task's working files, just as a project file does.

Right now the relevant-files screen opened from a task's reference-file view offers "add to" with a working-papers entry. That entry leads to SelectPaperDirActivity, whose list is driven by PaperDirViewModel. When the user ticks a paper or a user row, the view model updates the adapter's flags and the shared selection store, calls notifyDataSetChanged, and then posts a SelectChangedEvent on RxBus. A comment in that code says the post is placed after both updates so listeners read the new state. The project-file path through FilePickActivity already has an end-to-end test in SurveyToolTest. It picks "Term sheet.docx", checks the link through linked(), and also covers unlinking. The working-paper path has no such test.

The likely cause is a mismatch between what the paper picker posts and what the rest of the selection flow listens for. I suspect the confirm handling, or whatever tracks the current selection, subscribes to SelectEvent and not SelectChangedEvent. If so, a ticked paper never reaches it, and confirming links nothing. I still need to check who subscribes to each event type before I commit to this. The fix I have in mind is for PaperDirViewModel to post SelectEvent in both places it currently posts SelectChangedEvent: the dir adapter's item click and the user adapter's click. I prefer this to making the listener also accept SelectChangedEvent, because the other pickers probably already use one event type. A second type would split the contract. I also need to check whether anything else still posts or consumes SelectChangedEvent after the switch.

The new test goes in SurveyToolTest as aWorkingPaperIsPickedAndListed and follows the shape of the existing file test. Through the repository it inserts a folder "Audit" with type "1", then a paper "Ledger.xlsx" with type "0" whose parent is the folder's id. It grants the camera and storage permissions, opens the task, taps the reference-file view, and builds RelevantFilesActivity from the started intent. Then it taps "add to" and then "working papers". It builds SelectPaperDirActivity from next(files, ...), and importing that class is needed for this.

The edge case worth covering is nesting. A paper sitting inside a folder exercises the iv_go_down control on the folder's row, found through the parent of the "Audit" text view. That proves the picker can load a child level and that a selection made there still counts. Most waits are conditional. The test waits for "Audit" to render, then for "Ledger.xlsx" after going down, and idles briefly after the tick so the posted event is handled before confirm. Confirm is found by the confirm string resource, and the test waits for the picker to finish.

The test should pin down three things. The picker closes. linked() becomes non-empty, and its first entry is named "Ledger.xlsx", which shows the link reached the server side. The relevant-files screen's text then contains "Ledger.xlsx", which shows the list refreshed on return. I also update the class comment so J33 covers working papers as well as project files.